The security checks throw and trace bare negative integers as error codes, for example -150210 when a request's referer header is refused and -150220 when CSRF token validation fails. Readers cannot tell what a number means without looking it up, and the same literals are scattered across the REST layer. These codes should be referred to by meaningful names, with each condition keeping the code it has today.

In SecurityUtils, a referer check that fails logs Trace.error(-150210) and throws a NorvoraWebApplicationException with FORBIDDEN and -150210. A failed csrfTokenManager.validateToken does the same with -150220. Nothing at the call site says what these numbers are, and -150300 and -150500 show up the same way in other classes. I plan to add one shared holder in norvora.rest.exception, RestErrorMessages, with a named constant for each code. Each call site then uses the name. In this file those are ERR_FORBIDDEN_REFERER_HEADER and ERR_FORBIDDEN_CSRF_HEADER. A private constant per class would only duplicate definitions, so a single holder is better.

The values must not change, because clients and log tooling probably key on them. The constants have to be int-typed so the existing Trace.error and exception constructor overloads still resolve. The same swap applies in PreRequestFilter, FileProvider, CSRFTokenManagerFactory and StringStructSerializer. A test should assert that a forbidden referer and an invalid CSRF token still produce 403 responses carrying -150210 and -150220. It should also pin each constant to its old literal value.